The theme-related view models have been renamed and reshaped. Night state, night and day alpha, and title text size are now reached through different accessors or public fields. The AmountTextBinding class still reads them under the old names, so it no longer compiles against the current models. The binding needs to follow the new model surface so that the amount text keeps its theme and size behaviour.

In AmountTextBinding, the data object is read in four places. `isNight()` supplies the night flag registered in slot 1. `getTitleTextSize()` supplies the observable text size in slot 2. `getNightAlpha()` and `getDayAlpha()` supply the alpha observables registered in slots 4 and 5. The models those calls target have changed, and the same thing is happening in other bindings: AnnotationViewModel drops both its own `textSize` field and its `getTextSize()` getter, CardTitleBinding reads a public `textSize` field instead, and TrialLockBinding moves to `getDarkAlpha()` and `getLightAlpha()`. So I point each read at the current member: `getNightState()`, the `textSize` field, `getDarkAlpha()` and `getLightAlpha()`.

I am only renaming what gets read. The dirty-flag masks, the slot numbers passed to `updateRegistration`, and the null checks on `data` and the observables all stay as they are, so the registration behaviour should not change. I probably need to confirm that `textSize` on this data type is the same ObservableInt the old getter returned, not a new instance. A check should confirm the class compiles, that toggling night mode still swaps which alpha is shown, and that text size changes still reach the title.